When closing a contract position at a limit price, the confirmation dialog shows its message with raw markup. The user sees literal "<font …>" tags around the price and volume instead of coloured text. The message should render as intended, with the highlighted values coloured and no tags visible.

DialogHelper builds every app dialog from the shared dialog_helper layout, and today it puts the message into tv_content as plain text (msg ?: ""). The limit-price close confirmation passes a message that wraps the price and volume in font markup. The text view shows those tags literally. The fix belongs in DialogHelper rather than in this one caller. If the message goes through Html.fromHtml, any caller that sends markup is rendered, and plain messages still show as before. Visibility should stay tied to the raw msg being non-empty, as it is now. One edge case: a plain message that contains characters HTML treats specially, such as "<" or "&", would now be interpreted. That probably deserves a look across callers. The class comment should also say the message is shown as HTML.

In the hold-fragment test I need to grab the confirm dialog, read tv_content, and assert the text. It should start with the sl_str_limit_price_tips string followed by " 31000 USDT" and contain no "<font". Then the test clicks confirm and carries on as before.